The task-list activities (finished/starred/notice list, nearby, label list, recurrence) refer to their layouts, views, strings and drawables by raw integer resource IDs, and they import the `R` class from the uCrop library instead of the app's own. Any change to the resource table can silently point these screens at the wrong view, string or image, or crash them at bind time. Nobody can tell from the code which title, toast or empty-state picture is meant. These activities should refer to resources by name through the app's own `R`, with unchanged behaviour and text.

Right now FinishedActivity binds its views with ButterKnife annotations that carry bare numbers. Examples are @BindView(2131297066) for the title layout and 2131299343 for the voice input view. `getLayoutId` returns 2131492938. The click handler both annotates with and switches on 2131297063. Titles, toasts and date-picker hints are fetched with `getString` on bare integers, and the empty view's image and background are set from two drawable numbers. The only unqualified symbolic resource reference, `R.id.image`, resolves through `com.yalantis.ucrop.R`, because that is the `R` imported at the top. So the code works correctly only as long as the numeric values still match what the resource compiler assigns to the app. A single new resource or a library bump could shift them and bind the wrong widget, with no compile-time error.

My plan is to switch the import to `com.rallarex.todolist.R` and replace each literal with its named resource. Those are `R.id.finished_title`, `finished_recycler`, `finished_new_task_iv`, `cl_empty` and `voice_input_view`, plus `R.layout.activity_finished`. The strings are `finished_title`, `marked_title`, `phone_notice_title`, `select_at_least_one_task`, `date_picker_set_date`, `date_picker_no_date` and `move_success`. The drawables are `ic_empty_share` and `ic_empty_bg_cloud`. Each name has to match what the number currently resolves to, so I'll check every one against the app's generated R and the XML before swapping it in. A wrong guess would compile fine and change what users see.

One catch is the empty-state lookup. Once the import changes, `R.id.image` would mean the app's id. The `image` id inside the empty layout is probably declared where the uCrop one was coming from, so the safest way to keep behaviour identical is to fully qualify it as `com.yalantis.ucrop.R.id.image`. The `butterknife.R.id.text` lookup is already qualified and stays as it is. Whether the app's own R also exposes `image` still needs a look. I won't rely on it here.

The `switch` on `view.getId()` is another point to check. `case R.id.finished_new_task_iv` needs that id to be a compile-time constant, which holds for an application module's R. It would break if this code lived in a library module with non-final ids, so I should confirm the module type. The same applies to the ButterKnife annotation arguments.

The same pattern appears in NearbyActivity, Level1TaskAllActivity and RecurrenceActivity, and probably elsewhere. They share the ucrop import, the raw `cl_empty`, `voice_input_view` and `move_success` numbers, and the same two empty-state drawables. I'll convert them in the same pass with the same qualified `image` lookup, so that none of these screens keeps a stale numeric reference. Those screens also use their own names, such as `title_nearby`, `rv_nearby`, `label_img_addlabel` and the various layout names, and I'll verify each of those the same way.

Behaviour is meant to stay the same, so tests should pin that down. Each activity should inflate and bind without a null view. FinishedActivity should show the correct title for `param_type` values 0, 1 and 2. The multi-select path should show its toast when nothing is selected. The empty view should show the share image on the cloud background with its tip text. The pull callbacks should still show the move-success toast and remove the row. A build that compiles with no remaining integer literals in these annotations is the structural check.